The session settings screen body is still wired to an older settings view model: it reads its sampling values, the two system-prompt fields and their enabled flag from a type that the rest of the session settings code no longer uses. The screen and its callbacks should all work against the session settings model, so that the values shown and edited are the chat's own. The prompt fields should be editable only for a model's defaults, or for a chat that has not gone past its greeting. This matters because editing the prompt mid-conversation would not match what the chat was started with.

In the composable lambda's case 2, the captured value is cast to SettingsViewModel, and the body pulls three things from it. It reads promptFieldsEnabled as the flow that enables both prompt text fields, prompts as a holder whose l and m_3 states hold the first and the consecutive prompt, and parameters as a ModelParameters for the sampling rows. The session settings side now centres on SessionSettingsModel, which holds the chat session, the repository, a SamplingState and a SystemPromptState. This screen is the odd one out, so its reads come from a different object than the one the change handlers write to.

I am retargeting the lambda to SessionSettingsModel rather than keeping SettingsViewModel as an adapter over it. An adapter would mean two objects to keep in sync for every field. The enabled flag comes from the model's derivedSettings flow. The prompt holder becomes prompt.SystemPromptState, whose first and followUp states replace the unclear l and m_3 fields. The sampling rows read samplingState, typed as SamplingState. The imports follow: ModelParameters and SettingsViewModel go, and SamplingState and SessionSettingsModel from session.settings come in. The expert-mode read and the layout modifiers stay as they are. Both prompt fields still take their enabled value from the same flow, so they still switch on and off together, as the existing comment says.

Several other pieces have to match. SettingsCallback, which this file still imports from settings, probably needs to take a SessionSettingsModel, and the simplest way is to make it a subclass of SettingsChangeHandler. That means SettingsChangeHandler can no longer be final. The enabled rule belongs in the u0 Function0 group as a new kind 10. It returns true when the model's chatSession is null, meaning a model's defaults, or when the session has at most one message, meaning only the greeting. I still need to confirm that derivedSettings is actually fed by that kind. SessionSettingsModel also gets a chatViewModel field that points at the same object as repository, because CleanupTask refers to it under that name.

Edge cases are at the message-count boundary. With no session, or with zero or one message, the fields should be enabled. At two or more messages they should be disabled. A test should check exactly those counts, and it should check that both prompt fields always share the same enabled state. It should also check that the text shown comes from the first and followUp states, and that an edit made through the callbacks shows up in the field on the next recomposition.